Several response model classes carry misspelled names: GameratResponse, CheclolgResponse, CheckTranferResponse, MeythosResponse and SaveMethosResponse. They are awkward to search for and easy to mistype, and they make the networking code harder to read. The classes should get correctly spelled names, and every screen that uses them should be updated so the app builds and behaves exactly as it does now.

In GameRateActivity, loadGameRates calls apiInterface.gamerateapi("") and handles the result through a Callback typed on GameratResponse. The import, the anonymous Callback, and both onResponse and onFailure all name that misspelled type. Nothing is wrong at runtime; the only problem is the spelling. I'm renaming the model to GameRateResponse instead of adding a correctly named alias or subclass, because a second name would leave two ways to refer to the same payload. The field names Gson maps are inside the class and don't change with the class name, so parsing should behave the same. Only the type references in this file change. The isStatus and getGameList usage, the adapter setup, and the "Something Went Wrong" toast in onFailure all stay as they are.

The rename also reaches other code. The return type of gamerateapi, and probably of stargamerateapi, in APIInterface has to change. StarlineFragment uses GameRateResponse and CheckLoginResponse. TransferpointFragment, WithdrawMethodFragment and BankDetailsFragment need their renamed types as well. Any leftover reference to an old name will break compilation, so a clean build is the main test. A quick run that loads the game rate list confirms that parsing still works.